The per-frame callback in PerfBoost names its argument as if it were a present timestamp, while its doc comment says it is the frame's work duration in nanoseconds. The name should match what is passed, so readers and callers don't mistake it for a timestamp when reporting to the hint session.

Right now onFrame takes a parameter called presentNs. The Javadoc above it says the value is the frame's work duration in nanoseconds, and the body uses it only as a duration. In max mode it goes through Math.max against TARGET_NS and is scaled by 3/2 before report(). Otherwise it goes to report() unchanged. A name suggesting a presentation timestamp contradicts that and invites a caller to pass the wrong quantity. Renaming it to workNs makes the signature agree with the comment and with how report() treats the value.

Behavior does not change. The MAX expression and the plain branch stay the same arithmetically, and the pick timing driven by System.currentTimeMillis is untouched. Java parameter names don't affect callers, so nothing else needs to be edited. Still, I should check that call sites really pass a work duration rather than a present time. A test that checks max mode reports max(workNs, TARGET_NS) * 3 / 2 would still hold.